The activity that serves as the base for our map screens is hard to read and maintain. It implements and calls Google Play Services and support-library types under single-letter names whose meaning is unclear, so it is impossible to tell which interfaces it implements or which callback handles connection, connection failure, suspension or location updates. I want the class to use the libraries' real public names for these types, callbacks and helpers, as the neighbouring location fragments and map screens are being updated to do, while location, permission and error-dialog behaviour stays exactly the same.

Right now the class declares that it implements c.b_2, c.c_2 and d. It overrides a(ConnectionResult), c(int), b(Location) and a(Bundle), and builds its client through c.a_2. Location calls go through e.d and e.b, with results delivered to anonymous h callbacks. Error dialogs subclass n and are shown through e(). Permissions are checked with android.support.v4.app.a_2.a and android.support.v4.content.d.b. The logic behind these names is simple: on connect it checks location settings, on a location change it forwards to handleLocation, and on failure it goes through the resolvingError path.

The trouble is that none of these names says what it is. a(ConnectionResult) and a(Bundle) differ only by parameter type, so from the method name alone you cannot tell the connected callback from the failure callback. The @Override annotations probably only line up with the library interfaces if the method names match what the library declares. BaseLocationFragment, StopMapFragment and BusStopActivity are moving to the readable names at the same time, so this base class is the odd one out.

My plan is a pure rename toward the public API. That means GoogleApiClient with its ConnectionCallbacks, OnConnectionFailedListener and Builder, plus LocationListener, LocationServices, ResultCallback with onResult, LocationSettingsRequest.Builder, DialogFragment, ActivityCompat.shouldShowRequestPermissionRationale, ContextCompat.checkSelfPermission and getSupportFragmentManager. The overrides become onConnectionFailed, onConnectionSuspended, onLocationChanged and onConnected. I could migrate to a newer location client instead, but that changes behaviour and the lifecycle. The point here is legibility with no change in behaviour. For the same reason I leave the remaining short calls alone for now. These are the builder's .a(...) and .b(), apiClient.d() and .b(), result.a(), status.f(), locationSettingsResult.b() and LocationServices.d.a / b.a. Guessing their proper names risks picking the wrong overload, and they can be handled in a separate pass.

A few details need care. The builder's .a(...) is overloaded, and the explicit casts of this are what pick the right overload. Those casts must name the new interface types, or the call becomes ambiguous, since the activity implements both. The settings switch on case 0 and the SecurityException catch around requesting updates stay as they are. So do the resolvingError guard and the check in connectApiClient that skips building the client when it already exists. The permission-denied path must still show PermissionDeniedDialog with tag "dndErr", and the error dialog must still be shown with tag "errordialog".

Beyond this file, I should check every subclass of MapBaseActivity, such as BusStopActivity. If any subclass overrides or calls the old single-letter callbacks, it needs renaming too. ErrorDialogFragment and whatever calls onDialogDismissed probably also deserve a look. The fragment-side code in BaseLocationFragment and StopMapFragment, InfoWindowAdapter and RouteMapFragment2 should end up with consistent naming, so the same Play Services type is not spelled two ways across the project.

Mostly a successful build proves this, but a light test should fix the wiring in place. It should check that onConnected triggers the location settings check and that onLocationChanged forwards the exact Location to handleLocation. It should confirm that onConnectionSuspended does nothing and that stopLocationUpdates clears locationUpdatesActive once the result callback fires. It should also confirm that denying the permission shows the denial dialog under "dndErr" when no rationale should be shown, and asks again otherwise.